On the reseller commission screen, after a user swipes from the "done" page over to the "waiting" page, tapping the "done" tab must bring the done page back. Nothing currently guards this, and if tabs and pager fall out of sync the tab looks dead.

The commission activity has a ViewPager (R.id.viewpager) and tab views such as lly_done. The existing tests cover only the list contents, so nothing checks how the tabs and the pager stay in step. The likely failure is a tab handler that remembers its own selection and ignores a click on a tab it thinks is already active, because a swipe moved the pager without telling it. I still need to look at how the activity wires its page listener and click handlers. My aim is to pin the behaviour with a test rather than change the activity.

The test signs in with Broker.signIn(true) and builds the activity with Robolectric. Then it calls setCurrentItem(0) on the pager, which stands in for a finished swipe onto the waiting page. It clicks lly_done and asserts the pager is back on item 1. A real drag is awkward under Robolectric. Setting the item directly probably fires the same page-selected callback, so it exercises the same code path.